When someone leaves the comments list after posting a reply, the reload notice sent to other screens does not say which book the comments belong to. Listeners cannot tell whether the update concerns them. The notice should identify the book, so other screens refresh only the right content.

Right now CommentsListActivity has two exit paths, onBackPressed and the back button's click listener set up in initExtras. When hasChanged is true, both call EventReporter.report(10007, RxBus.getDefault()) and then leave. The event carries only its code, so any subscriber that shows comments for a particular book gets no context. It has to refresh blindly or guess which book changed. The activity already holds bookId, so the fix is to pass it along with the 10007 report on both paths. Changing only one path would leave the two exits behaving differently.

This probably depends on EventReporter having a report overload that takes the book id, and on subscribers to 10007 reading that id. Both still need a look. A test should check that when hasChanged is set, each exit path posts 10007 with the current bookId, and that nothing is posted when hasChanged is false.